Sharing a saved gallery image from the game fails on Android 7 and later. The share intent carries a plain file:// stream, and the system rejects that, so launching the chooser throws. Players should be able to share their record screenshots again on current devices.

Right now Gallery's share path builds an ACTION_SEND intent and puts Uri.fromFile(originalFile) into EXTRA_STREAM. Since Android 7 the platform refuses to pass file:// URIs across app boundaries, so startActivity throws before any share target opens. The fix is to hand out a content:// URI via FileProvider.getUriForFile, using the application instance and an authority made from PelbeRexApplication.getBundleName() plus ".fileprovider". I'd rather do this than loosen the StrictMode VM policy to tolerate file URIs, which only hides the problem. The manifest probably needs a provider entry with that authority, plus a paths resource that exposes external storage under the "external" name. The intent probably also needs the read-URI-grant flag, which is worth checking.

The test should assert the exact content URI, with authority, path prefix and file name, rather than the file URI. In Robolectric the Pictures directory has to sit under external storage, as it does on a device, or getUriForFile cannot map the path.